The click listener for the add-cash screen copies its `addCash` field into a throwaway local in every branch before using it. These include a `Context`, an `Activity` and numbered `Add_Cash` variables, and they exist only to call `getSharedPreferences`, `startActivity`, `finish` or to reach `addAmountEdit`. The same pattern appears in the sibling wallet and date-picker listeners. The aliases add noise, force an otherwise unneeded import, and make each branch harder to scan. I want the listener to read the field directly, with every branch behaving exactly as it does today.

`AddCashActionListener.onClick` switches on `action`. Case 0 opens a WhatsApp send URL. It builds the URL from the "login" preference "Whatsapp" and falls back to an empty string when that preference is absent or null. Cases 1 to 3 put the presets "1000", "10000" and "30000" into `addAmountEdit`, or throw when that field is unbound. The default branch finishes the activity. Each branch first copies `this.addCash` into a local typed as `Context`, `Add_Cash` or `Activity`. The widening to `Context` or `Activity` adds nothing, because `Add_Cash` is itself an activity and provides `getSharedPreferences`, `startActivity` and `finish`. The locals are pure indirection, and the `Activity`-typed one is the only reason `android.app.Activity` is imported.

My fix is to use `addCash` directly in each branch and drop the `Activity` import. `Context` stays imported because `Context.MODE_PRIVATE` is still referenced. I considered keeping a single shared local at the top of `onClick`, but that still leaves an alias where the field would do, so direct use is simpler. I keep the per-branch `textView` locals and their null checks, because the null check is what drives the uninitialized-property behaviour, and that has to stay the same.

Edge cases need no new handling because the behaviour does not change. A missing WhatsApp number still gives a URL ending at "phone=". A missing handler still lets `ActivityNotFoundException` escape. Any action outside 0 to 3 still finishes the activity. The same cleanup applies to `AddCashAmountListener`, `WalletNavigationListener` and `DatePickerListener`, where I either drop imports that are now unused or leave them if still needed. A test should pin down, per action, the preset text written to `addAmountEdit`, the intent data URI in both the present-number and missing-number cases, and that the default branch calls `finish`.